The lifecycle branch of DispatchRunnable (case 6) is written against cryptic names: the owner type G_2, the event type m_2, a registry field p, counters k and l, flags m and n, and a method e. Readers cannot tell what the code does without a key. The wanted outcome is that it reads as plain lifecycle logic, with no change in behaviour. A pause must still always come before a stop.

Today case 6 casts the target to G_2 and takes its registry from p. If l is zero, it sets m and sends m_2.ON_PAUSE through e. If k is zero and m is set, it sends m_2.ON_STOP and sets n. The comment already explains the ordering, but only in terms of owner.l and owner.k, so reading the code means keeping a mental map of what each letter means. The fix is to use ProcessLifecycleOwner and Lifecycle.Event, with fields named registry, resumedCounter, startedCounter, pauseSent and stopSent, and to call handleLifecycleEvent. I could leave the old names and add more comments, but the comments would drift from the code. The letters would also stay in every other caller.

The behaviour must stay exactly the same. The resumed counter gates the pause, the started counter gates the stop, and the stop needs the pause flag already set. That keeps the pause-before-stop guarantee, even when both counters are zero in the same dispatch. The owner class, its registry and the event enum have to be renamed wherever they are defined and used. SmallTasksTest.lifecycleSendsPauseBeforeStop needs the new names too. It should still check three things. First, with started at 1, only the pause is sent. Second, once started is 0, a later dispatch sends the stop and sets stopSent. Third, a resumed owner gets no event and neither flag is set.